Screens that embed a chart through the new chart adapter need a simple way to start and stop charting a specific contract on the chart subscription. Today they must set the key and subscribe as separate steps. Stopping has no guard that it targets the currently charted contract, and no option to also drop the collected prices.

ChartSubscription already has key(conidEx, record) to set the charted contract and subscribeToChart(), which returns early when already subscribed or when m_record is null. There is also unsubscribeFromChart(). Callers such as screens hosting a ChartAdapter would have to chain these calls themselves, and when tearing down they have no contract check. A stale request for a contract that is no longer charted could then cut off the current one. So I want a combined subscribe that sets the key and then subscribes. I also want an unsubscribe that acts only when the given conidEx is non-null and equals m_conidEx. A clearData flag decides whether m_series is cleared, because a screen that is only pausing wants to keep the prices, while one switching away should drop them.

I keep the existing methods rather than changing their semantics, since other callers probably rely on them. Tests should cover three things. A null or different conidEx leaves the subscription and the series untouched. A matching conidEx unsubscribes, and clears m_series only when clearData is true. Subscribe after key still respects subscribeToChart's guard when the record is null.